Several test classes each carry their own private reflection helper for reading private fields, and the copies behave differently. Some look only at the object's own class, one walks the superclasses, and GameHost needs the declaring class passed in. The tests should share one helper with consistent behaviour.

PlayRulesTest has a private read(Object, String). It looks up the field only on o.getClass() and wraps any reflective failure in a RuntimeException, so a field declared on a superclass is never found. AchievementRulesTest and SaveRestoreTest have near-identical copies, and SaveRestoreTest's throws the checked exception instead of wrapping it. LevelRulesTest walks the superclass chain. GameHost's version takes an explicit Class, which makes every caller know where the field is declared. I'll make GameHost.read(Object, String) package-visible. It will walk from o.getClass() up through the superclasses and throw IllegalArgumentException with the field name when nothing matches. Each test then statically imports it. Walking the hierarchy covers every existing call, while the explicit-class form would keep leaking declaring-class knowledge into the tests.

One behaviour changes. An unknown name used to surface as a RuntimeException wrapping NoSuchFieldException, and will now be an IllegalArgumentException. PlayRulesTest's call on tracker for "resolvingCards" should still resolve. Callers that declared throws ReflectiveOperationException probably still compile, but it's worth checking. The existing tests running unchanged is the real check.